When MainActivity is already running and the user taps a second push-message notification, the app does not open that message; it stays on the current screen. Tapping any message notification should always open the details of that notification's own message, whether the app is starting fresh or already in front. Otherwise later messages cannot be reached from their notifications.

Today a notification tap sends MainActivity an intent with type 1, and MainActivity reads it while starting up. It then starts MessageDetailsActivity for that message, which marks it read. That path works and the existing test covers it. When the activity is already running, though, the tap probably does not create a new instance (likely because of its launch mode). The intent then arrives through onNewIntent, which MainActivity does not handle, so nothing opens. The fix I want is to move the type-1 handling into one place and call it both from creation and from onNewIntent. I also call setIntent so that getIntent reflects the latest tap. Simply relaunching the activity each time would throw away its state. I also need to check how the notification's PendingIntent is built. If every notification shares one request code without an update flag, the second tap could carry the first message's extras, and the "mid" would be wrong even once onNewIntent is handled.

The test extends the existing notification scenario. The first tap goes through as before. Then a second message "m2" is pushed, and its notification's saved intent is delivered with newIntent on the same controller. The test asserts that the next started activity carries "mid" equal to "m2". That pins down both parts: the running activity reacts to the new intent, and the intent holds the new message's id, not a stale one.